When a product file picked for import can't be read, the product list correctly stays as it was, but the user gets no sign that anything went wrong. The import should tell the user it failed, so they don't assume their products were loaded.

The import handler on the label screen writes the imported products inside a try block. When the chosen file is missing or unreadable, the catch only prints the stack trace and carries on to reset the filter. The list is left untouched, which is right, but the screen stays silent. I'll keep that recovery path and add a long toast reading "Import Failed" in the catch, before the filter reset, so the user learns the file wasn't taken in.

The product list test already feeds a result pointing at a nonexistent "missing.txt" and checks that the list survives a restart. I'll extend that same step to assert that ShadowToast's latest toast text is "Import Failed", right after the result is received and before the restart. The existing assertion that the list is unchanged stays as it is, so the test now covers both the kept state and the message.